The splash test that covers leaving or rotating mid-splash pauses and then unpauses ShadowChoreographer without saying why. That ordering is subtle and easy to break when someone edits the test. The test should explain both calls so its timing assumptions stay clear.

In leavingOrRotatingDuringSplashStartsGameOnlyFromTheLiveScreen, the test first sets ShadowChoreographer to paused and then idles the main looper by 500 ms. Later, after the landscape configuration change, it unpauses before calling playSplash on the recreated activity. The behaviour is right, but nothing says why each toggle sits where it does. While paused, frames only follow the idled clock, so the fade is still running when the first screen goes away. That is what lets the test check that leaving mid-splash starts nothing. After rotation, Robolectric draws no frames for the new window while paused, so the fade has to run unpaused there or it never finishes.

I only want a short comment at each toggle that states this reason. I am not restructuring the test, because the two toggles are what it depends on. No assertions, timings or behaviour change, so the test should keep pinning down the same thing: the game starts from the live, rotated screen and not from the one that left.